The generated data binding classes, starting with the ad layout's binding, call and override runtime methods through single-letter names such as a, b and c. Three unrelated methods share the name a, so nobody can tell which step runs where. I want these classes to use the data binding runtime's real method names throughout, so they read clearly and line up with what the runtime expects.

Right now AdBindingImpl's public constructor gets its views array from a five-argument a(...) with a count of 3, sIncludes and sViewsWithIds. The private constructor casts bindings[0] to the PercentRelativeLayout rootLayout, clears its tag and then calls a(root). invalidateAll sets mDirtyFlags to 0x1L and calls c(). The class also overrides a(int, Object, int) to return false and b() to run the bindings. Because of the overloads, a means three different things: mapping the view hierarchy, tagging the root and reacting to a field change. None of them says what it does. I'll rename each to the runtime's own name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I won't add wrappers, because they would keep the opaque names around. The arguments, the count of 3, the casts and the order of calls all stay exactly as they are.

The overrides have to match the runtime's signatures. I'm relying on @Override to catch any mismatch at compile time, and the base binding classes probably need a look as well. The same renames go into the sibling Impl classes (CheckBoxItem, ImageTitle, Content, SingleCheckBox2, CollectItem2 and others) so the project builds as a whole. A test should build each binding and check that rootLayout is bound. It should also check that invalidateAll leaves pending bindings which executePendingBindings then clears, and that onFieldChange still returns false.